The dislike hint dialog reports its results to the listener with bare numbers: a hard-coded request code and a literal -2 for cancel. Listeners have to match these same magic numbers, so if either drifts the result is silently misrouted. The dialog should report its request code and cancel result through the project's shared, named definitions. Values that listeners already receive must not change.

In `DislikeHintDialogFragment`, the primary option calls `mListener.onDialogResult(1016, Activity.RESULT_OK, getDialogData())` and the cancel path calls it with `1016` and `-2`. An inline comment explains that cancel reuses the same request code and that the listener has to tell -2 apart from RESULT_OK (-1). Nothing ties the literal 1016 to the project's request-code registry, so a listener comparing against the named code could drift apart from the dialog. I will use `RequestCode.REQUEST_CODE_DISLIKE_HINT` from `QeepRequestCodes` in both calls. I need to confirm that this constant exists and equals 1016. If it does not, the request code listeners see would change.

For the cancel result I could invent a project constant. But -2 is exactly `DialogInterface.BUTTON_NEGATIVE`, the platform's own negative-button value, so that name fits better and the value stays the same. It also stays distinct from `Activity.RESULT_OK`. The primary path keeps `Activity.RESULT_OK`. I will leave the comment's wording alone, though it still cites the literals. No other file needs to change if the constant already exists. A test should pin down that the primary option delivers the dislike-hint request code with RESULT_OK and that cancel delivers the same code with -2, each carrying `getDialogData()`.